Every time the vocabulary database is set up, the app throws away the existing database and copies the shipped one over it. Any words a user has marked as checked are lost on the next launch. Only a missing database should be copied from the app's assets, and an existing one should be kept with the user's marks. The helper also leaves database connections and query cursors open. Over a session these pile up and can cause warnings or failures. Resources that are opened should be released once they have been used.

Right now `createDataBase` calls `checkDataBase` and then does the same thing whichever way it answers. If the file exists, it calls `mContext.deleteDatabase(DB_NAME)`, opens through the helper and copies the asset. If it doesn't exist, it opens through the helper and copies the asset. So the existing database is always replaced by the shipped file, and the `checked` flag that marks words is wiped each time. The comments in the file already say this plainly. That fits a first install but is wrong for every later start.

The fix is to drop the delete-and-copy branch. When `dbExist` is true, nothing happens. Only the missing case runs `getReadableDatabase()`, so the databases directory and an empty file exist for the `FileOutputStream`, and then `copyDataBaseFromAsset()`. The catch around the copy stays as it is: an `IOException` still becomes an unchecked `Error`. I'm folding the two branches into one rather than keeping both and patching the first, because the only real difference was the delete, and one copy path is easier to follow. A side effect is that a newer shipped asset no longer reaches users who already have a database. That probably deserves its own look at versioning later, but it shouldn't cost people their marks now.

`openDataBase` has a quieter problem. It opens a read-write connection with `SQLiteDatabase.openDatabase` and stores it in `db`. The query methods then assign `this.getReadableDatabase()` to that same field, so the first connection is dropped without ever being closed. I'll still open the file, so a missing or broken database shows up at that point, but I'll close that connection straight away and leave `db` to the helper's own connection. I could instead make the queries use the stored connection, but that would mean two ways of owning `db`. The helper already manages its own connection, and the calling fragments will close the helper, so letting the helper own it is simpler.

Every query method that reads into a list loops over its cursor and never closes it. Each of those needs a close after the loop. The row-count method returns `cursor.getCount()` straight from an open cursor. It should read the count into a local, close the cursor and then return the local. Closing after the `if (moveToFirst())` block also covers an empty result.

Other code has to change with this. The fragments that build lists from this helper should close it once they have what they need. Those same fragments, and the activities that decode images from asset streams, leave those streams open. `AssetFileDescriptor`s passed to `MediaPlayer` are never closed, and a player that isn't playing is never released before a new one replaces it. These come from the same kind of leak, so I'll fix them in the same pass. The other `SQLiteOpenHelper`-based helper has the same unclosed cursors, plus a comment that says `checked` rows are selected where the value is 0 when the lookup wants 1, so that needs correcting too.

A test should cover three things. First, on a fresh install `createDataBase` copies the asset and the lessons can be read back. Second, if a word is marked checked, the helper is rebuilt and `createDataBase` runs again, the word is still checked. Third, `openDataBase` fails when the file is absent. It would also help to check that the lesson count still matches the number of lesson rows after the cursor is closed, and that repeated list queries don't trigger leaked-cursor warnings.